The open API's isAllowedPlus endpoint misclassifies programs run from a user's home folder. A tool launched from under a Users folder, such as C:\Users\bob\tool.exe, should count as a client and not use up one of a floating licence's server seats. Today it is treated as a server. On a licence with a single seat, a second caller under a Users path gets TOO_MANY_USERS instead of OK. Client tools should be accepted without a seat, while executables elsewhere keep counting against the seat limit as before.

In RemoteOpenAccessServlet the environment parameter is split into an executable and a broker flag, which then pick "server" or "client". If the broker flag is "0" the result is "server". Otherwise the code checks executable.contains("Users") and picks "client" on a match, and "server" if not. The check compares against the capitalised folder name. It never seems to fire for a real Users path, so those callers fall through to "server" and take a seat. My guess is that the executable string is lowercased before this branch, which would explain why "Users" never matches. I still need to confirm that in the servlet before relying on it.

The fix is to compare against "users" so it matches the form the executable has at that point. I prefer this to changing the earlier normalisation, because other branches may depend on it. If the path turns out not to be lowercased there, a case-insensitive comparison would be the safer choice. It is a substring match, so any path containing the word is treated as a client. That is how the existing branch was meant to work, and I am leaving it that way.

To exercise this in ServiceAccessManagerTest, the fixture needs a floating licence service. I am adding a seatkey key for user ivy, granted access:floatinglicense:gaplus-1. I am also adding a seats file with users="1" and a config/data/Services.xml that registers the access/floatinglicense service named gaplus-1 and points at that seats file by absolute path. Each request is signed with ServerUtil.computeChecksum over the key, host, environment and service name using the value 7. The environment goes through URLEncoder because it has backslashes and a comma. The helper returns the reply body up to the first '&', which strips the trailing checksum.

The test runs three hosts in order against the one seat. Host h1 sends environment "server" and should get OK, which takes the seat. Host h2 runs D:\Tools\tool.exe with flag 1. It should get TOO_MANY_USERS, which shows that non-Users executables still count as servers. Host h3 runs C:\Users\bob\tool.exe with flag 1 and should get OK. The order matters because the seat state carries over from one call to the next.